Callers can push a single arbitrary refspec to a remote only by going through the multi-path push overload with its mode, force, upstream, delete and raw-spec flags, or through the branch-deletion helper. Pushing one literal refspec, such as ":refs/heads/b" to delete b, should be a single plain call.

Today PushCommand2 offers a general push that converts repo paths into refspecs and forwards many flags to runPush, plus deleteRemoteBranch, which builds a RefSpec from a branch name and also calls runPush with PushMode.off and no force or upstream. Neither fits a caller that already holds a finished refspec string and only wants it pushed as is. I plan to add a small overload that takes the remote, one refspec string, a ProgressMonitor3 and a CommandResult. It wraps the string in Collections.singletonList and calls runPush with the same defaults deleteRemoteBranch uses, and it returns runPush's result. I am not routing it through RefSpec.create, because the caller controls the spec's form, including the empty-source deletion form.

The string goes into runPush untouched, so a malformed spec probably fails inside git and surfaces as GitException2. Callers that currently build such specs by hand should probably move to this overload, but I still need to find them. A test should check that ":refs/heads/b" deletes b on the remote, and that a normal "src:dst" spec updates dst with force off.